On the main show screen, pulling up to load more raises the page number before sending the request and never lowers it. When a request fails or the reply is rejected, that page is skipped and its rows never appear. A retry should ask for the same page again.

In `onLoadMore`, `page += 1` runs before `userService.selLimit(page, COUNT, flag)` is queued. Only the success path uses the result: it appends `rray` to `arrayList` and hands the list to `adapter.addHeaderItem`. `onFailure` only shows a toast and logs, and when the outer check in `onResponse` fails, nothing happens at all. The page counter has already moved on in both cases, which is what the existing comment admits. So I roll the counter back with `page -= 1` in `onFailure` and in a new else branch on that outer check in `onResponse`. I keep the pre-increment rather than incrementing only on success. The request needs the new value, and the sibling screens handle this the same way. The footer still closes after 2000 ms either way, and the comment above the increment needs updating.

Two edge cases need a look. Empty pages inside the success branch probably still advance the page. Overlapping load-mores could also undo each other's counts. A test should make the request fail, then load again and check that the same page number is requested.